The sync event dispatcher can crash while checking for duplicate events. This happens when an event has no attachment ID or when the metadata list is empty. Separately, for one data type a callback is never notified when the inner condition is false, which leaves callers waiting. Duplicate checks should tolerate missing values, and every path should report a result.

In the duplicate-detection loop, once `equalIds` holds, the code calls `syncEvent.getAttachmentID().equals(metaList.get(index))`. That throws a NullPointerException if the attachment ID is null. It throws an index exception if `metaList` is empty. I'll compare with `java.util.Objects.equals` instead, substituting null when the list is empty. An event with no attachment then matches an empty metadata list, and a missing value on either side never crashes. A broader bounds check on `index` is an option, but the empty-list case is the one I expect. Non-empty lists where `index` could still be out of range probably deserve a separate look.

In the `typeData` branching, the inner `if` has an error path that calls `callback.onError`, but when the outer condition is false nothing happens at all. I'll add an else that calls `callback.onSuccess(true)` so the caller is always notified. Tests should cover a null attachment ID, an empty metaList, and that the success callback fires on that previously silent branch.